The ScanShareJobTest case where a scan finds no QR code can hang the suite. It passes its assertions, but the end-of-test reset can then wait forever, because the dialog's worker thread is still running. The test must finish cleanly every time.

Today the test only checks three things: a dialog shows "未发现二维码", the capture activity is not finishing, and no activity is started. The dialog it leaves open owns a handler on a worker thread, and that thread loops until its looper quits. When the test ends, Robolectric's reset quits that looper itself. It can then wait with no end while the thread is still alive. So the hang comes from teardown, not from the code under test.

My plan is to end the thread inside the test. Dialog keeps its handler in the private field mHandler, so I read that field by reflection from ShadowDialog.getLatestDialog(). Then I call quitSafely on the handler's looper and join its thread for up to 10000 ms. Dismissing the dialog probably would not stop the thread. Reflection is brittle, but it touches only this test. Asserting that the thread is no longer alive makes a future hang show up as a clear failure.